The payment method adapter switches on bare numeric literals 0 and 1 for view types, both when creating view holders and when binding them. Nothing ties these numbers to the list item types they stand for. That makes the code hard to read, and it can silently break if the item type values ever change. The switches should refer to the item types by meaningful names.

Right now onCreateViewHolder and onBindViewHolder each switch on the view type using case 0 for the header and case 1 for the event row. Case 0 inflates kp_row_pick_payment_header into a HeaderViewHolder and casts items to KpHeaderItem. Case 1 inflates kp_row_pick_payment into an EventViewHolder and casts to KpEventItem. The numbers are probably whatever the items report through getItemViewType. If those values are defined elsewhere as KpListItem.TYPE_HEADER and KpListItem.TYPE_EVENT, then the adapter is duplicating them as magic numbers. I still need to confirm that those constants exist and equal 0 and 1, and that they are compile-time constant ints so they are legal case labels.

I'll replace the literals with KpListItem.TYPE_HEADER and KpListItem.TYPE_EVENT in both switches. I won't introduce new local constants in the adapter, because that would keep two sources of truth. Behaviour should stay identical as long as the values match. I also need to check how getItemViewType derives its value, so that it uses the same constants. A simple test should bind a list that has one header and one event and check that each position gets the correct holder class.